Resource lookups by name across the SDK's UI classes (view holders, dialogs, splash) go through a helper with an unclear name, MappingDerUtil. Every call site should use a clearly named resource utility so the code reads plainly and stays consistent.

UserCenterViewHolder currently resolves the ids of its title and icon views by calling MappingDerUtil.getResource with the activity, the resource type "id" and the resource name. The lookup is fine, but the class name says nothing about what it does, and it appears in every dialog and helper that loads layouts, ids or styles. I am moving all callers to ResourceUtils.getIdentifier with the same three arguments. That name matches what the method returns, a resource identifier resolved by type and name. I am not changing any resource names or types, so the views found should be the same.

This cannot be done in one file. PopupDialog, CancellationDialog, ShakeDialog, CancelAccountDialog, SplashHelper, AuthDialog and other callers all need the same import and call swap, or the build breaks once the old class is gone. I still need to check that ResourceUtils.getIdentifier resolves names just as getResource did, including returning 0 for a missing name. A test should inflate the user-center item and confirm that titleView and iconView are not null.